When a Nagar Nigam Jhansi user finishes face profile capture, the flow does not bring them back to the right Nagar Nigam Jhansi screen. This happens from the face-capture list, the attendance dashboard and the main dashboard. Capture should return to the module's own face-capture list or dashboard depending on where it was started. That way users stay inside their module and don't land on another program's screens.

This adapter's face-capture click handler and its confirmed-update dialog both start the shared CaptureActivity. Both pass "Forwhat", "Name" and "TeacherID". CaptureActivity is used by several programs, including Rati Devi and Abhuday, so where it returns afterwards is probably not tied to Nagar Nigam Jhansi. I'll add a small Nagar Nigam Jhansi subclass that overrides backTo. It should route "TeacherFaceCapture" to NagarNigamFaceCaptureActivity and "TrainerDashboard" to AttendanceDashboardNagarNigamJhansiActivity. Everything else should go to DashboardNagarNigamJhansiActivity. A subclass is better than adding more Forwhat branches inside CaptureActivity, because it keeps the capture logic in one place and keeps module routing out of the shared class. The other programs are getting their own subclasses the same way.

Here the only change is the target class in both intents. The extras stay exactly as they are, and the comment asks that the two handlers stay in step, so I'll change them together. The same swap is needed in the attendance adapter's two branches, AttendanceDashboardNagarNigamJhansiActivity, and the dashboard's nav_facedata_update item. Before relying on that dashboard item, I need to check that "TrainerDashboard1" falls through to the main dashboard. The subclass must also be declared in the manifest. The existing test checks that cv_TakeAttendance starts the capture screen with TeacherID "21". It should now expect the subclass name, and ideally it should also check backTo for each Forwhat value.